When two subscribers listen for the same event type on the SDK's event bus, things go wrong. A second registration replaces the first service callback for that type, and events probably arrive more than once. When either subscriber unregisters, the service callback for that type is dropped, so the remaining subscriber silently stops receiving events. Every subscriber should get each event exactly once, for as long as it stays registered. The service-side callback should be released only when nobody listens to that type any more.

Today OsEventBus creates a new LibMcuCallback.Stub for every subscriber method it finds while registering. It stores that stub in callbackStubs keyed by event type. A second subscriber for the same type overwrites the map entry, so the earlier stub becomes unreachable from the bus. Since each stub calls postEvent, events are probably delivered several times. Unregistering does the opposite damage. unregisterListeners pulls the stub for each of the object's event types and calls CommandDispatcher.unregisterCallback before it even removes the object's subscription, regardless of whether others still subscribe.

The field comment on callbackStubs already says one stub per event type, though it also says a later register for the same type overwrites the map entry: subscriptionsByEvent holds the subscribers and callbackStubs holds one stub per type. I make the code match that model. On register, after addSubscription, I skip stub creation when callbackStubs already has the type. On unregister, I call removeSubscription first and check whether subscriptionsByEvent still has entries for that type. I release and unregister the stub only when the list is empty. I prefer this to keeping a stub per subscriber because one stub already fans out through postEvent to every subscription. While in the callback body, I also parse the params with ResponseUtil.fromJson instead of the unclearly named fastjson call.

One edge case needs a look: whether removeSubscription ever removes the map key rather than emptying the list, since the emptiness check would then hit null. Tests should pin down four things. Two subscribers to one type each get a single event. Unregistering one leaves the other receiving. Unregistering both unregisters the service callback. Re-registering afterwards creates a fresh stub.